The binding classes set checked state and text through our own helpers in the `adapters` package, `CheckedBindingAdapter` and `TextBindingAdapter`. These only duplicate what the AndroidX data binding library already provides. Keeping parallel copies adds maintenance cost and risks behaviour drifting away from the standard. The bindings should use the library's own text and checked-state adapters, and views should look and behave exactly as they do today.

In this birthday item binding, the block guarded by `(dirtyFlags & 0x6L) != 0` calls `CheckedBindingAdapter.setChecked` on `checkBirthdayReminder`. It also calls `TextBindingAdapter.setText` for that checkbox's label and for `textAddress` and `textName`. The AndroidX `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` take the same view-and-value arguments. So I can swap the imports and the call sites and leave the dirty-flag masks and the `ViewBinder.setVisible` calls alone. The library `setText` probably skips rewriting the view when the text hasn't changed, and `setChecked` probably skips it when the state already matches. I still need to check that our own adapters didn't do something extra, such as handling null or formatting, that callers rely on.

The same import swap applies to `ModifyOrderDetailBinding`, `ModuleBillingDetailsBindingImpl`, `SubscriptionProductDetailsBinding` and other binding classes. `CheckedClickBindingAdapter` and `DrawableBindingAdapter` have no library equivalent here, so they stay. After every binding has moved, I should search for leftover uses before I consider deleting the old `adapters` classes. A test should bind an item with the reminder on and with it off, and with null and non-null text. It should confirm that the checked state and the text on `checkBirthdayReminder`, `textAddress` and `textName` match what the old adapters produced.